Deserialization call sites across the Android app are cluttered with explicit casts. Each one passes the target class and then casts the result back to that same type, for example OfflineAction, LocalItem, String[], SubtitleStyles and BaseItemDto. This is noisy and easy to get wrong, because a cast can silently disagree with the class argument. Names also need cleanup: there are misspelled public methods (getAceptedCertificates, getlibraryItemExists) and vague parameter and loop variable names. The goal is type-checked deserialization without casts and clearer, correctly spelled names. Runtime behaviour must stay the same.

In the local database bridge, every JavaScript-facing method that takes JSON calls jsonSerializer.DeserializeFromString with a class literal and then casts the result to that class. This covers addUserAction, getLibraryItemsByType, getLibraryItemsByIds, getLibraryItemPathsByIds and updateLibraryItem. The same pattern shows up in AppSettings, MainActivity, LocalItem, CameraUploader and Converters. The casts only make sense if the serializer returns a plain Object. Once DeserializeFromString is typed on its class argument, so that passing X.class yields an X, every one of these casts becomes redundant and can go. Whether the serializer interface and its Gson implementation already declare that generic signature still needs a look. Without it, none of these call sites compile.

I keep the try/catch blocks and the logging exactly as they are. Only the expressions change, so behaviour should not change. The array case matters because it is the one most likely to trip up a generic signature. Passing String[].class should infer String[], and I want to confirm that in the serializer's declaration. In updateLibraryItem I rename the parameter localItem to localItemJson. The old name reads as if it were already a LocalItem, when it is really the JSON that gets turned into item. The @JavascriptInterface parameter name is not visible to JavaScript callers, so this rename is safe for the web side.

The spelling fixes are wider in scope. Renaming getAceptedCertificates to getAcceptedCertificates means updating the caller in MainActivity. Renaming getlibraryItemExists means updating the abstract method in LocalItemDao, its _Impl override and probably any other callers, which I still need to search for. The other renames (creationResult, localUri, offlineActions, item, downloadId) are local only. A test should check that each bridge method still round-trips the same JSON, including String[] inputs and malformed JSON reaching the existing catch blocks.